Several activities report background-load results to their handlers using bare integer codes: 1001 for success, 10103 for an error, 10107 for no data. The same numbers are repeated on both the sending and the receiving side of each handler, in many screens, with only scattered comments explaining them. That makes the code hard to read, and a single mistyped number would quietly break a screen's load handling. The screens should share one named, central definition of these load states. Behaviour must stay exactly the same: same codes, same toasts, same navigation.

In this activity, the load thread posts a Bundle with an int under "load_state", and the handler switches on it. On 1001 the handler loads htmlpath into viewWV. On 10103 it shows "数据加载错误" and finishes. On 10107 it shows "没有数据". The worker thread sends 10107 when the service reports no data and 10103 when the XML string is "error". It sends 1001 or 10103 depending on the inner success check, and 10103 again in the outer else branch. Each literal appears on both sides, so the contract lives only in matching magic numbers. Other screens have comments such as "1001 means success and 10103 means failure" whose only purpose is to explain these numbers.

The root problem is duplication without a name. MoreHotLineActivity, MenuListActivity, IntegralActivity, IntegralActivity1 and SettingActivity all reuse these values. So I'll put them in the existing cn.com.solvitro.tools package as Constants.LOAD_STATE_SUCCESS, LOAD_STATE_ERROR and LOAD_STATE_NO_MORE, and switch every sender and case label over to them. I considered an enum, but the values travel through Bundle.putInt and are read back with getInt. An enum would need conversion at every boundary. Compile-time int constants, on the other hand, keep working as switch case labels. For that they must be static final primitives with constant initialisers; otherwise the case labels won't compile.

The values must stay 1001, 10103 and 10107 exactly. Other code I haven't touched, and the default branches some handlers probably have, may still compare against the raw numbers. MenuListActivity reads with getInt("load_state", 0), so 0 must not become one of the constants. SettingActivity keeps a local int initialised to the error state and switches on other message types too. I should check that no existing case label there collides with the new constants' values. The error and no-more paths in this file send the same codes as before, so the toasts and the finish() call behave as they do today.

Beyond these screens, I still need to search the project for any remaining 1001, 10103 or 10107 used as load states and convert them too. I should also watch for unrelated uses of the same numbers that must stay as they are. A test could assert the three constant values. It could also post each state to a handler and check the matching reaction: URL loaded, error toast plus finish, or no-data toast.